Dictionary lookups are supposed to ignore case, but they break when the JVM's default locale is Turkish. For example, looking up "INSTRUCTION" reports it as not in the dictionary. Lookups should give the same result whatever the user's locale is.

In Dict, loadrecords stores each English key as english.toLowerCase(), and the lookup loop lowercases each argument the same way before calling entries.get. Both calls use the default locale. Under Turkish rules, uppercase "I" lowercases to dotless "ı", so "INSTRUCTION" becomes a string that matches no stored key. Keys loaded under Turkish could also drift away from the ASCII spellings that users type. The fix is to lowercase with Locale.ROOT in both places, so storing and looking up go through the same locale-independent mapping.

I could fix only the lookup side, but then stored keys would still depend on the locale at load time. It is safer to make both sides use ROOT. The test should set the default locale to "tr", look up "INSTRUCTION" and expect the full entry. It should print the word the way the user typed it, and it must restore the previous default locale in a finally block so other tests are not affected.